The old-environment cleanup mishandles two path cases. If the configured base is empty, the removal loop's condition stays true and it keeps cutting entries from the path, probably never stopping. If the removed entry is the last one, the path is left ending in a stray delimiter. An empty base should remove nothing, and removing a final entry should leave no trailing delimiter.

Right now the loop in CleanOldEnvAction runs while `path.indexOf(keyWord) >= 0`. For an empty `keyWord` that test is true for any string, even an empty one, so each pass cuts from position 0 to the next delimiter. It probably either hangs or strips the whole variable. The delimiter handling after the cut covers only the case where `firstPart` ends with a delimiter and `secondPart` starts with one, so ";;" is avoided. When the match was the last entry, `secondPart` is empty and "a;" survives. The fix is to require `keyWord.length() > 0` in the loop condition, so an empty base does nothing, and to add a branch that trims the trailing delimiter from `firstPart` when `secondPart` is empty. I am guarding the loop rather than returning early because that keeps the existing logging and flow unchanged.

DeleteEntryFromPATH gets the same trailing-delimiter trim, so both actions behave alike. Tests should cover an empty base leaving the path unchanged, a base in the last entry giving no trailing delimiter, and a middle entry still giving a single delimiter.